In the batch leave-info edit form, the code that limits the leave-type list to the types allowed for the current applicant uses misleading local names. The set is called "enum" types and the filter is called "audit", though neither relates to enums or auditing. The names should describe what the values are, so the filter logic reads correctly and nobody mistakes it for an audit-status condition. Behaviour must stay exactly the same.

Right now, when the leave-type F7 list opens, this block gets the allowed types from VaApplyService.getVaTypes and maps each entry's getVaTypeId into a set. It then builds a QFilter on "id" with "in" over that set and appends it to filters. The comment above it already says these are leave type ids collected into a set so duplicates collapse. The names are what's wrong: enumTypeIdSet suggests enum values, and a QFilter named audit reads like an approval-status filter. Anyone reading the list filters later could easily misjudge what is being restricted.

I'll rename them to vaTypeIdSet and vaTypeIdFilter, matching the VaType naming that the service and getVaTypeId already use. Both are locals used only inside this block, so nothing else should need changing, though a quick search is worthwhile. The field "id", the "in" operator, the set semantics and the order of adding to filters all stay the same. The empty-set case behaves as it does now. There is nothing new to test. The existing behaviour, where only ids returned by getVaTypes show up in the list, should still hold.